Our Robolectric job tests label themselves with job codes such as F1 and F2 in the class Javadoc and in the comment above each test. Those codes refer to a scheme that nobody reading the test file can look up, so they are noise and will go stale. Each comment should describe the behaviour it covers in plain words, with no code. This applies consistently across the job test classes.

RoutinesJobsTest's class comment reads "Jobs F1 (from the routines list) and F2". Each test's leading comment opens with an "F1:" or "F2:" tag, or "F2, a mistake the screen checks:", ahead of the actual description. The same pattern runs through DashboardJobsTest (B1, B2, F1), EfficiencyJobsTest (I1–I4) and SignInJobsTest (A1–A5, L1). The codes add nothing a reader can use. They also tie routines-list and dashboard-chip tests together under F1 through a numbering that lives outside the code. I'm stripping the prefix and keeping the prose, capitalising the first word so each comment still reads as a sentence. The javadoc becomes "Run a routine now from the routines list; create, edit and delete a routine."

I don't want to rename test methods or restructure the comments, because the method names already carry the meaning. The one awkward case is the "mistake" comment. Its prose already carried the context, so it becomes "A mistake the screen checks: …", which keeps the point that this is the error path. In SignInJobsTest a bare "// A2" comment has no text of its own, so it is simply dropped. Nothing here changes behaviour, so the tests should pass unchanged. The remaining job test files probably carry the same codes and need the same pass. A final search for leftover code prefixes in comments is worth doing.